The wallet sidecar entry serializer does not line up with the kotlinx.serialization API. Its serialize path calls single-letter methods on a plain Encoder, and the "should this default be written" check passes only the descriptor, with no element index. It also borrows a nullable-serializer helper from an image decoding package. The class should use the library's own encoder and nullable-serializer API, so it builds against kotlinx.serialization and omits or writes each optional element correctly. This matters because sidecar entries are persisted, and wrong default handling changes what ends up on disk.

Right now the serialize method opens the structure with `jsonEncoder.a(descriptor)` and stores the result as an `Encoder`. It then writes `name` and `kind` through `r(descriptor, index, value)`. Each of the seven optional fields goes through `m(descriptor, index, serializer, value)`, guarded by `t(descriptor) || field != null`, and the method closes with `s(descriptor)`. These names are unclear, and none of them matches what kotlinx.serialization offers. Encoder exposes `beginStructure`, which returns a `CompositeEncoder`. The element-level writes and `endStructure` live on that composite encoder, not on `Encoder`. The child-serializer array has a similar problem: it wraps the seven optional serializers with `SerializerUtils.nullable` from `image.decode`, which has no business in wallet code.

The most serious issue is the default check. `t(descriptor)` takes no element index, so it cannot answer the real question, which is whether element i's default should be encoded. The library's `shouldEncodeElementDefault(descriptor, index)` is per element. The configuration and the descriptor together decide, element by element, whether a value equal to its default may be skipped. So I want each guard to pass its own index, 2 through 8, matching the index used in the write right after it.

I'll fix this by moving to the real API throughout. I'll type the local as `CompositeEncoder` and call `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. For the child serializers I'll use the library's `BuiltinSerializersKt.getNullable`. The code suggests a cheaper path: keep the odd names and add adapter methods somewhere so they resolve. I don't want that. It keeps a second, unclear vocabulary alive, it keeps the wallet serializer tied to an image-decoding helper, and it still wouldn't fix the missing index in the default check. The sibling surrogate serializers for pass fields, barcodes and pass colours are moving to `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `addElement` and the `serialize`/`deserialize` names. Doing the same here keeps all these serializers consistent.

Element order and nullability need care. `name` (0) and `kind` (1) stay required and are written unconditionally as strings. Indexes 2 to 8 are label, color, archived, order, barcode, payload and format, in that order. The child-serializer array has to keep the same order: two plain string serializers, then seven nullable ones (string, string, boolean, int, barcode, string, string). If I mix up an index between the guard and the write, that element's default behaviour goes wrong without any error, so I'll check each pair. The `getClass()` null check on the entry stays as it is.

This file probably has other spots in the same style that need a look: the descriptor setup, the `serialize` and `deserialize` overrides, and the decode loop. I'll bring them in line with the siblings and drop the `image.decode.SerializerUtils` import. I also need to look for other callers of that helper, in case it can go away entirely.

A test should round-trip a `WalletSidecarEntry` with every optional field set, and check that all nine elements come back equal. A second case leaves the optionals null and encodes with defaults off. It should pin that `name` and `kind` are always present and that null optionals are left out. A third case encodes with defaults on and checks that the nulls are written explicitly. Together these show the per-index default check does what the guards intend.